The settings/refresh screen has several small faults. It opens its "demopref" preferences in world-readable mode, which newer Android versions refuse, so the screen can crash there. When a translated "About us" text is missing, the fallback is the internet-alert key name instead of an "About us" key. The support e-mail uses an invalid MIME type, so the share chooser may not offer mail apps. Restoring the saved text selection does not act on the right text. All of these should work properly, and the adapters and activities sharing "demopref" should open it the same way.

This activity opens "demopref" with Context.MODE_WORLD_READABLE in onCreate and again when it stores "app_language" for Player_Stats_Adapter before leaving. Recent Android releases throw when that mode is requested, so the screen can fail to start. The other readers and writers of the same file (Schedule_SpinnerAdapter, MatchStatsAdapter, LiveAdapter, ScheduleActivity, Player_Stats_Adapter) use the same mode. I am switching all of them to Context.MODE_PRIVATE. All these callers live inside the app, so the stored values stay visible to every one of them. I would rather fix every call site together than leave one that still throws. I will grep the whole project for any other call that still requests the old mode.

The language branches copy values such as "About_US_text_EN" and "About_US_text_AR" into "About_US_text". The default passed to getString was copied from the Internet_Alert line just above, so a missing translation shows "Internet_Alert", "Internet_Alert_AR" or "Internet_Alert_EN" where the About text belongs. This happens in the English branch, the Arabic branch and the later English refresh. Each default should name its own key: "About_US_text", "About_US_text_AR" and "About_US_text_EN". Only the fallback strings change. The keys that are read and written stay the same.

The support mail intent sets type "plain/text", which is not a real MIME type. Apps that register for "text/plain" may not match it, so I am correcting it to "text/plain". The chooser call and the extras stay the same. For the selection restore, the code reads "selection-start" and "selection-end" and calls mSaved.setSelection(s, e) only when neither equals -1. The offsets belong to mSaved1's text, so I apply them there through Selection.setSelection on its text cast to Spannable. That works for any text widget with a spannable buffer. It avoids relying on a setSelection method that the view type might not have. Whether mSaved1 always holds spannable text still needs a check.

One edge case: saved offsets can be larger than the text currently shown, for example after the text changes. Selection.setSelection may throw in that case, so I will check how the text is filled before the restore runs. A test should confirm several things. The screen opens and saves "app_language" on current Android versions. A missing About translation falls back to its own key name. The e-mail intent has type "text/plain". A saved selection comes back on mSaved1 after the activity is recreated.